The Utils helper that rotates a video frame is named rotateImageView, yet it takes a Bitmap and returns a Bitmap, with no view involved. Callers such as TexturePlayer read as if they rotate a view. The name should describe what the helper does. Its behaviour stays the same.

In TexturePlayer, each frame's bitmap is rotated according to trsBean.getVideoWhirl(). An empty value means no turn. Otherwise the value is parsed as a count of quarter turns, and 0, 1, 2 and 3 map to 0, 90, 180 and 270 degrees. Every branch calls Utils.rotateImageView. That helper returns null for a null input, builds a Matrix with postRotate(angle), and produces a new Bitmap through Bitmap.createBitmap. Its doc comment warns that the input is recycled whenever a different bitmap comes back. Since nothing in it touches an ImageView, the name misleads anyone reading the call sites. I'll rename it to rotateBitmap. While I'm there I'll drop the stray double semicolon after new Matrix().

The rename leaves logic and signature unchanged. In this file I'll update all five call sites. Other callers of rotateImageView elsewhere in the project probably exist, so I need to search for them and change them too, or the build breaks. I won't add a deprecated alias under the old name; one clear name is the point. There is no new behaviour to test. A compile check is enough, plus an optional check that a 90-degree rotation swaps width and height.